The preference helper can store that the wallet (pocket) was opened, but it cannot report that back. It also has no place to remember whether the home page toolbar tooltip has been shown, or whether the horizontal product tiles have played their onboarding nudge. Home page code needs these flags so each one-time hint appears only once.

Today IPreferenceHelper exposes setAAPocketOpened, which writes "pocket_opened", but nothing reads that key back. So callers cannot tell whether the wallet has already been opened. I'm adding a read-only isAAPocketOpened next to the setter so the write and the read sit together. In PreferenceHelper it reads the same "pocket_opened" key and returns false when nothing is stored. That way a fresh install behaves as if the wallet was never opened.

The two home page flags are different: callers both check and set them. So I make them var properties, like isUserDeniedLocationPermission and maybeLaterLocationPermissionFlag. Each gets its own key, "homepage_tooltip_shown" and "horizontal_list_onboarding_completed", and defaults to false. The home screen code still needs wiring to consult and update them; that probably lives in the view model or fragment. Any fakes or mocks of the interface need updating too. Tests should pin the false default on empty storage and check that each setter round-trips through its getter. They should also check that setAAPocketOpened(true) makes isAAPocketOpened return true.